In the karaoke reaction picker, holding a reaction and then lifting or cancelling the touch can leave the cell stuck: it stays pressed and grown, and the reaction never ends. Releasing the finger should always let go of the cell and end its reaction.

The picker's RecyclerView has ItemTouchInterceptor, which looks up the child under the touch. Only when that child is a PressTrackingView does it feed the event to the child's gestureDetector. When the detector does not consume an ACTION_UP (1) or ACTION_CANCEL (3), it calls setPressedState(false). The picker's cells are KaraokeReactionCell, so the instanceof check fails, view becomes null, and the release path never runs for them. I am pointing the interceptor at KaraokeReactionCell rather than adding a second branch. PressGestureListener moves to the same owner, so the cell's own type is the one to match.

For this to compile, KaraokeReactionCell needs an accessible gestureDetector, which still needs a look, and a public setPressedState. I am adding setPressedState. Releasing resets the image scale, clears the handler so a pending long press is dropped, and calls onStyleEnded. A test should hold a cell, send a cancel, and check three things: onStyleEnded fires once, no delayed onStyleStarted follows, and a plain tap still starts the style.